When I tick "set as default" on an address and the request fails, the checkbox stays ticked. This happens both on a network error and when the server rejects it with status "1". The row then claims a default that the server never stored. The box should untick again whenever the change doesn't go through.

In AddressListAdapter, ticking defaultAddressCB sends the edit request. On a Volley error, onErrorResponse only shows the "网络异常,请检查网络状况" toast. In the response handler, status "1" only toasts the server's msg. Neither path touches the checkbox, so the optimistic tick survives a failure. On success the list is refetched, so the server drives every row's flag there, and that path doesn't need changing.

The simplest fix is to call defaultAddressCB.setChecked(false) in both failure paths. The fence adapter solves a similar problem by calling notifyDataSetChanged so rows redraw from stored state. Here, though, unticking directly matches what the user just did. Before relying on it, I still need to check whether the checkbox's change listener would fire again and send another request when it is set back programmatically. I also need to confirm the captured checkbox still belongs to the same row after recycling. A test should cover a failed network call and a status "1" reply, and assert the box ends up unchecked with the toast shown.